The binding classes for our dialogs register their view ids through `R.ViewIds.*`, which is not where the generated resource ids live. Every binding should use the standard `R.id` references so view lookup works and the bindings stay consistent with Android resource conventions.

In this binding's static initializer, `sViewsWithIds` maps each view id to a fixed slot: `ll_container` to 1, `iv_close` to 2, `tv_title_text` to 3, `tv_tip_text` to 4, `simpleRatingBar` to 5, `tv_ok1` to 6 and `tv_ok` to 7. The ids come from `R.ViewIds`, an unusual nested class. The view ids Android generates sit in `R.id`, so these references are probably what breaks or misroutes the lookup. The fix is to switch the prefix to `R.id` and leave every slot number alone, because the constructor casts views out of those exact positions.

The same pattern runs through the other bindings: RedPacketDialogBindingImpl, DialogMyInventBinding, WithdrawDialogBindingImpl, DialogUpRatioBinding and HaloHeaderBindingImpl. RatioListBinding and ListDialogBinding also import `R.ViewIds` directly and need their imports changed to `R`. Their model imports move as well, from `ratio.RatioModel` to `withdraw.RatioModel` and from `id.ListDialogModel` to `withdrawal.details.ListDialogModel`. I'll change them all together so nothing still points at `ViewIds`. A useful test inflates this dialog and checks that each slot resolves to the view with the matching id.